The ebook test in ZjzyJobsTest stops once the "ebook/ebook" request carries kid 1011. It never checks that the downloaded book is then shown, or that the page's video link can reach the app. A break in either would go unnoticed, so the test should cover both.

Right now the test clicks the "问候语" entry, waits for a call to "ebook/ebook", and asserts that kid is "1011". Nothing after that request is checked. The visible result of the download is the dianzishu_show2 view becoming shown. The link from the page to the app is a JavaScript interface registered as "jsInterface" on the webView, which the page probably uses for its video link. Neither is covered, so a regression in showing the book or in wiring the bridge would still pass.

I'll wait, up to 10000 ms, for dianzishu_show2 to become shown. Then I'll use the Robolectric shadow of the WebView to check that getJavascriptInterface("jsInterface") is not null. This checks the registration directly and does not run the page's script. A separate change in HomeJobsTest, where downList now has 1 entry instead of 2, has to go in at the same time. It comes from related behaviour and is not part of this test.